UnionApp works, but its startup code is hard to follow. It calls helpers with unclear names to build lazies, load fonts, check blank strings and apply the app language, so nobody can tell what onCreate actually does. Other code reaches the application instance, context and preferences through separate holders such as AppHolder or UnionApp.appContext(). The log directory is also not set when the app starts.

UnionApp should be the one place callers use for the instance, context and prefs, through getInstance() and context(). Its startup should read plainly. Language, fonts and the log directory should be set up during onCreate.

Today onCreate sets the static instance and reads "lang" from prefs, defaulting to "kor" and treating a blank value as "kor". It loads three typefaces by resource id, but only into fields that are still null. It then turns the language into a locale list and applies it. On API 33 and up it gets an object from m_2.d() and passes it to g.l_2.b along with a list built by k_2.a from the language tags. Below 33 it compares against m_2.q, locks on m_2.v, assigns m_2.q and calls m_2.b(). The lazies are z6.i instances wrapping AppLazyProvider. Null checks go through Intrinsics.k, .d and .b, and the blank check through j_2.W1.

The names say nothing, so I can't reason about locale handling or failure paths without tracing each helper. The pre‑33 locale state also lives as static fields on an unrelated class. Meanwhile PosSync gets prefs and context from AppHolder, and AdminSettingsFragment calls UnionApp.appContext(). That gives several entry points for what is really one application object.

I'll express each step with the standard API it stands for. The lazies become Kotlin Lazy values via LazyKt.lazy. The checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The blank check becomes StringsKt.isBlank and font loading becomes ResourcesCompat.getFont. On 33 and up I'll get LocaleManager through getSystemService and call setApplicationLocales with LocaleList.forLanguageTags. Below 33 I'd rather own the state than keep calling into m_2, whose b() does something I can't name. So UnionApp gets a static LocaleListCompat, starting as the empty list. On a change I lock on UnionApp.class, store the new list and set Locale.setDefault to its first entry. I also add static getInstance() and context(), and set ApiConfig.logDir to a "log" folder under the files dir right after instance is assigned, so later startup code can log. One thing I still need to check: whether the old m_2.b() did more than change the default locale, such as updating resources or recreating activities. If it did, the pre‑33 path needs that work too.

For edge cases, getSystemService can return null on 33+, so the existing null guard stays. Below 33 the stored list starts empty, so the first launch always applies the locale. A repeat call with the same language skips the lock. locales.get(0) depends on the tag being non‑empty. It is set to "kor" when missing or blank, and other branches assign concrete values like "en", but I should confirm no branch can produce an empty tag. The typeface, getClang/getLang messages and the code cache setReadOnly call behave as before.

Callers move too. PosSync uses UnionApp.getInstance().getPrefs() and calls UnionApp.getInstance().initialize(). I need to confirm that initialize() exists on UnionApp or is added with this change. PosSync's getContext() calls become UnionApp.context(). AdminSettingsFragment switches from appContext() to context(), and KioskOrderFragment takes paymentNames from UnionApp.getInstance().getClang(). Other remaining AppHolder users probably need the same treatment.

Tests should cover several behaviors. A missing or blank "lang" should resolve to "kor". Below 33, onCreate should set the default locale and the stored list, and a second call with the same language should change nothing. On 33+, setApplicationLocales should receive the expected tag. getInstance() and context() should return the app after onCreate, and ApiConfig.logDir should equal filesDir/log. getClang() before assignment should throw naming "clang".